The thumbnail cache in the image browser sits behind a cryptic field name, fToIcon, that says nothing about what it holds. Readers of the preload worker and the list cell renderer have to work out its purpose. It should be renamed to plainly describe a cache of thumbnail icons per file, with behaviour left exactly as it is.

Today a background worker reads each file with ImageIO, scales it to 132 by 82 with SCALE_FAST and stores an ImageIcon in a synchronized HashMap called fToIcon. The list cell renderer looks the file up there and calls setIcon with the result, which is null until the preload reaches that file. The name fToIcon reads like a shorthand for "file to icon" and says nothing about the icons being thumbnails. I'll rename it to thumbnailIcons, which matches the comment already above it.

Only the name changes. The map keeps its Collections.synchronizedMap wrapper, because the worker writes on its own thread while the renderer reads on the event thread. The null-icon case and the repaint of a single row stay as they are. The field is private, so the declaration, the put in the worker and the get in the renderer are probably the only uses, though a project-wide search should confirm this. A compile check is enough to verify the rename. A behavioural test would only need to pin down that thumbnails still appear after preloading.